When a PDF invoice is passed to the print screen as bytes instead of a URI, the QR code appears but the PDF viewer gets an exhausted stream and shows nothing useful. If the upload fails, the loading spinner keeps spinning and the user is not told anything. The whole document should display after the upload. A failed upload should stop the loading indicator and show the standard error message, so users aren't stuck on an endless loader.

In PDFInvoicePrintPresenter the same `inputStream` is used twice. It goes to the Observable that uploads through ObsUtils, and after the QR code is built, the fallback branch (no `pdfURI`) hands that same stream to `mView.setPDF`. By then the upload has read it to the end, so the viewer gets nothing. The subscription also has only a success lambda. An upload error has no handler, `stopLoading` never runs, and the user sees no message.

For the viewer I want a fresh stream over the original bytes. I'll wrap `intent.getByteArrayExtra("file_byteArray")` in a new `ByteArrayInputStream`. Rewinding with mark/reset would depend on the stream type and on the upload not closing it. ObsUtils now runs the client in `use`, and whether that closes the input probably still needs a look. Rebuilding from the extra avoids both questions. The URI branch stays as it is.

For errors, I'll switch to the two-argument `subscribe`. The error handler calls `stopLoading` and `showToastShortCommon` with `R.string.string_15`, which needs the module's `R` import. That is the same message WxPrintPresenter uses. Separately, the early return when `checkPDFSize` rejects the file currently leaks the stream, so I'll close it before finishing.

A test should launch the activity with a byte-array extra and wait for the QR drawable. It should then assert that the viewer received the entire document, not an empty stream. A second case should make the upload fail and check that the progress bar is gone and the `string_15` toast was shown.